Every upload-token fetch in QiuniuUtil creates a brand-new Volley request queue, which spins up its own worker threads and cache each time. With repeated uploads this wastes resources and can hold on to the caller's Context. Token requests should share one long-lived queue instead.

Right now the token request is sent with Volley.newRequestQueue(context).add(request). Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So every upload leaves another set of threads behind. Because the queue is built from whatever Context the instance holds, which is probably often an Activity, that Context can also stay reachable long after the screen is gone.

I'll keep one lazily created RequestQueue in a static field, built from context.getApplicationContext() so it never pins an Activity. I'll put it behind a synchronized accessor because uploads may start from different threads. I could create a queue per QiuniuUtil instance instead, but that still leaks one queue per instance, and the class already has a static factory helper for UploadManager, so a static accessor fits. The request, its listeners and ufCallback stay the same. A test should check that two token requests reuse the same queue and that the queue is built from the application context.